When the translation screen plays the downloaded pronunciation audio, the MediaPlayer is never released after playback finishes, so each playback leaves a player holding native resources. Once the clip ends, the player should be released automatically, and the translation test should verify this.

Right now the test only checks that exactly one sound file is written, that it matches the downloaded bytes, and that the player reaches STARTED. Nothing checks what happens afterwards, and the playback code probably has no completion handling, so the player is left in a completed but unreleased state. The fix belongs in the playback code, probably as a completion listener that calls release() on the player that just finished. Releasing right after start() would cut the audio off, and waiting for the next playback or for the activity to be destroyed would keep resources held for no reason.

For the test, I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor by 300 ms, which should be longer than the test clip's configured duration (I still need to confirm that). Then I assert that the player is in ShadowMediaPlayer.State.END. That proves release ran after completion and not before, because the test has already asserted STARTED.